The Account test helper for the auth and profile tests carries its own low-level plumbing. It has a one-shot Firebase database reader, a drawer tap that digs into the NavigationView menu, a click-then-idle for taps, and a Picasso content provider that it installs by hand before the sign-in screen. Other test helpers likely need the same things, and each copy can drift. Account should keep only the user's steps through the account screens. The shared app driver should do these generic actions. The auth and profile tests should keep passing and should read stored values the same way everywhere.

Right now Account does several things that are not about accounts. Its stored(path) adds a single-value listener on a FirebaseDatabase reference, calls AppDriver.idle(), and returns whatever the snapshot held, or null. drawer() finds R.id.nav_view and calls performIdentifierAction on its menu. tap() calls performClick and then idles. signInScreen() also calls Robolectric.setupContentProvider for PicassoProvider, with a comment saying the library's manifest isn't merged in this build. None of this is specific to the account screens. It is driver plumbing stuck in a feature helper.

I'll make the driver own it. AppDriver gets value(path) for database reads, drawer(main, item) for the menu action, and click(view) for a click followed by idling. Account's drawer() and tap() become thin calls into those, so their signatures stay the same for callers. I'll delete stored() outright rather than keep a forwarding alias, so that AuthRulesTest, ProfileJobsTest and AuthJobsTest call AppDriver.value directly and nobody keeps two names for one read. The alternative is to leave stored() in Account and have other helpers import it. That would tie unrelated test helpers to the account flow, so I'm not doing it.

The Picasso provider setup is the delicate part. Any screen that loads images probably needs it, not only the sign-in path. Before I drop the line here, I need to check that AppDriver.start, or some other shared setup, registers the provider. If it doesn't, image-loading screens will fail in tests that don't go through signInScreen. Once these imports are unused (NavigationView, DataSnapshot, DatabaseError, ValueEventListener, PicassoProvider, Robolectric), they go. FirebaseDatabase stays, since the remaining put helper probably still uses it. value() must keep stored()'s semantics: idle until the single event fires, and return null for a missing path. AuthRulesTest's assertNull on firstName depends on that.

For tests, the existing suites are enough. The Facebook and email sign-up flows read back email, username, usernames entries and rating choices. The profile edit and form flows check firstName, primary_party, age and the other fields. AuthRulesTest asserts a missing value is null. If these all pass, value(), drawer and click behave as before. If an image screen breaks, that means the provider setup isn't happening in the shared driver.